On the electronic order list screen, each page of the pager adds new observers every time it is bound again. Nothing ever removes them, so after a page is rebound, one server error or list update is handled several times: duplicate toasts, repeated refreshes, and stale views being updated. Each page should react to each emission exactly once, however often it is rebound or recycled. Separately, tapping save on an order row left over from before a reload can use an index past the reloaded list and crash. It should do nothing, as delete already does.

Right now `convert` in `EleOrderListAdapter` calls `observe(activity, ...)` directly. Depending on the position, it observes `viewModel.orderList`, `orderList1` or `orderList2`, using the All/Pending/Paid orders observers, and every position also observes `delSuccess` with a `RefreshObserver`. The owner is the activity, so these observers live until the activity is destroyed. Every rebind, such as a `notifyDataSetChanged` on the page adapter, stacks another observer on the same LiveData. Once there are stale observers, a single error emission on `orderList` shows one toast per accumulated observer, and each of them touches a layout and list that may now belong to another bind.

One option is to keep a single long-lived observer per page and point it at whatever views are current. That would mean restructuring the observer classes, which capture `refreshLayout`, `list` and the inner adapter at construction. I'd rather keep those classes as they are and scope the registrations to the holder. I'll keep a map from `BaseViewHolder` to a list of removal callbacks, and a small helper that observes and records `data.removeObserver(observer)`. At the top of `convert` I clear the holder's previous registrations, and I override `onViewRecycled` to do the same. This way a holder has at most one set of observers, tied to its latest bind. The owner is still the activity, so destruction still cleans everything up as it does now.

A few edge cases need thought. The `delSuccess` comment currently says every bound page "adds" its own observer, so a delete reloads every bound page. That stays true, but it is now one observer per bound holder, and I'll reword the comment to say so. Rebinding a holder to a different position must drop the old position's list observer before adding the new one, which clearing at the start of `convert` handles. LiveData replays its current value to a new observer, so a rebind still gets the latest state. `autoRefresh` still runs on every bind.

The save click has the same kind of hazard as delete. A row view from before a reload can report a position that is no longer inside `list`, and `list[position]` would throw. I'll guard it with `position >= list.size` and return, in the same way delete already ignores stale indexes.

For tests, one test binds the pages, forces `notifyDataSetChanged` twice, then sets an error bean on `orderList` and checks that exactly one toast is shown. Another test clicks save on the stale row after the delete reload and checks that no save dialog fragment is added.